The apply method in ResourceBundleExtractor, along with the similar mapper classes it sits next to, uses meaningless local names such as z, obj2 and i. That makes each branch hard to read and review: you cannot tell at a glance that a boolean means "is loading" or that an object is the value being returned. I want these locals renamed to say what they hold. Behaviour must stay exactly the same for every type and input.

Right now apply switches on this.type. Case 0 pulls the navigation actions from a successful resource's MasterApiResponseData. Case 1 returns the bottom button on SUCCESS and null otherwise. Case 2 returns the TriviaBaseResponseModel on SUCCESS. The default case reports whether a LoadState equals LOADING. The shared locals z and obj2 hide their purpose. The int i only copies TriviaQuizViewModel.STATIC_FLAG and is never read. The bodies are fine; the names are the problem. I'll rename z to isLoading because it only answers the LOADING check, obj2 to result, and i to triviaQuizViewModelStaticFlag. I'm keeping the unused read instead of deleting it, since it touches TriviaQuizViewModel and dropping it could change when that class gets loaded. A pure rename is the least risky move.

The sibling mappers get the same treatment so the names match. In NavigationHeaderExtractor the boolean becomes isFailed. In HomeTabsFontMapper, one local becomes isFailedOrNoContent and the other activeIndex. ResourceExtractor's data local becomes data, since its result name is already in use. The null semantics stay exactly as they are. Case 0 tolerates a null resource, while case 1 still throws on a null resource or status and case 2 throws on a null resource, and the comments already record this. A test should pin each case's output for SUCCESS, non-success and null data, plus the LOADING-versus-other mapping, so it can show nothing moved.